The fragments still call members of the hosting activity by their old names: currentScreen, openFragment and openShop. The activity now exposes connectionState, showFragment and openLink. This screen needs to move to those names so it compiles and behaves the same as the other migrated fragments.

Right now this intro fragment sets activity.currentScreen to "accueil" in onCreateView and again in onResume. The "I already know" layout, dejaInterface2, opens SignUpFragment through openFragment. The shop entry calls openShop with "tuto". The activity's members have been renamed, and the sibling fragments are moving with them. The main menu, login and change-password screens now use connectionState, showFragment, openLink, showPopup and the rest. Until this file follows, it refers to members that probably no longer exist under those names.

I am keeping this a pure rename. It would be tempting to tidy things up, for example to look the views up from the fragment's own view instead of through activity.findViewById, or to drop the duplicated state assignment. Either would change behaviour, and that should be a separate step. The state string stays "accueil" and the shop argument stays "tuto", so whatever consumes them sees the same values. A quick check should confirm that the screen still marks the state correctly on first display and on resume, and that both buttons still navigate as before.